The feed ad error callback in HeadlineSplashLoader names its parameters with single letters, i and s. That makes the error path hard to read. Give them meaningful names that match the cleanup in the related splash ad class. Logging and the failure status reported to param must not change.

In HeadlineSplashLoader, the FeedAdListener.onError override takes (int i, String s). It logs s under HeadlineAdapter.TAG and passes String.valueOf(i) and s to param.setStatusLoadFail. The names say nothing about the fact that one value is an SDK error code and the other a message. The same callback in HeadlineSplashAd is being renamed to code and message, so I'll use those names here too so both splash paths read the same.

This is a rename only. The log text, the order of arguments to setStatusLoadFail, and the conversion of the code with String.valueOf all stay the same. The parameters are local to the anonymous listener, so nothing outside it refers to them. No behaviour changes, and no new test is needed. Any existing check that a load error sets the fail status with the code string and the message should still pass unchanged.